The callback raised whenever our robot fires a bullet is named "render", and its interface is named after rendering. Nothing about it draws anything; it reports that a shot was fired. The name misleads anyone implementing targeting or surfing code. The callback should be named for what actually happens.

Right now RobotHelper builds an OwnShot after setting a fire and calls listener.render on it. EventForwarder keeps a CallerSubject keyed on RenderListener and fans render(OwnShot) out to every registered handler. SurfController uses render to create a FiredBullet. FireListener and Shootable both extend RenderListener. So "render" really means "we fired". That sits badly next to Paintable, which does the actual drawing. The clean fix is a ShotListener interface, still extending BusListener, with a single onShotFired(OwnShot) method. I would not just add an alias method, because then the two names could drift apart.

Every implementer and call site has to move together: EventForwarder's subject type and its override, RobotHelper's field and call, the FireListener and Shootable supertypes, and SurfController. I'll keep the renderListeners field name for now to stay small, and I still need to check other implementers. The old nonZero helper in RobotHelper just wraps normalizeRelative, so I'll drop it as redundant. A test should confirm that firing a bullet reaches every registered ShotListener exactly once with the same OwnShot.